LogoutViewModelFactory is written against types with unclear names, g.a.a_2 and e.d.d_2, which hide what the class is and what it takes. It should be expressed with the standard Dagger factory interface and javax.inject provider. That makes it readable and consistent with the other factories and the app component, which are being moved to the same types.

Right now the factory implements e.d.d_2<LogoutViewModel> and holds an a_2<ClearDatabaseUseCase>. Both the constructor and the static create take that a_2. Its get builds a new LogoutViewModel from logoutProvider.get() on every call, so nothing is cached. I don't want that behaviour to change. The fix is only about types: implement dagger.internal.Factory and take javax.inject.Provider. These are the interfaces the rest of the graph is moving to. A local alias or wrapper would only add a second name for the same thing.

This can't be done in this file alone. AppComponentImpl declares its provider fields as g.a.a_2 and passes them into the create methods. Those fields, ErrorMessageResolverFactory, ScheduleDataManagerFactory, OvertimeRepositoryFactory and the other view-model factories all have to switch in the same step, or the calls won't type-check. Any remaining uses of g.a.a_2 or e.d.d_2 elsewhere still need a look. A test should check two things: each get returns a distinct LogoutViewModel, and the provider is queried on each call.